The generated binding classes have names that don't match their layouts. The order-address form's binding is called SettingsBinding, even though it binds the new-order address layout. The names should say which screen each binding serves, so readers stop confusing it with the profile settings binding.

FieldCallback is the inverse-binding listener for the order form's text inputs. It holds its owner typed as SettingsBinding and reads that owner's fields, such as mPrimaryInput, in a switch on index. Indexes 0 to 5 pick the fixed inputs, and any other index, including 6 and out-of-range values, falls to the default branch that writes the code field. The owner class is being renamed to NewOrderAddressBinding. The mapper will also construct it and the other bindings under names taken from their layouts. So every reference here has to follow: the owner field, the constructor parameter and the local copy in the callback method.

I'm only changing the type. The index dispatch and the fields read stay exactly as they are, because this is a rename and not a behaviour change. Any other place that still names SettingsBinding needs a look, probably the owner class's own mCallback fields. A compile of the module is the main check. A test could also confirm that each index 0 to 6 still writes to the same view-model field it did before.